The settings screen no longer builds. It still imports R from the activity package, calls DialogUtil.initActivity, and calls AccountUtil.saveSharedCache. None of these match the project's current resource package or utility APIs. It needs to compile again and keep its logout and cache-clearing behaviour, in line with the other activities.

SettingsPrefActivity imports com.hj.ssn.activity.R, but the generated resources now live under com.hj.ssn.R. onCreate registers the screen through DialogUtil.initActivity. The account-clearing branch writes an empty draft through AccountUtil.saveSharedCache and then calls HttpCacheService.clearCache(null). The other screens are settling on one vocabulary: they register in onCreate with DialogUtil.addActivity, tear down with DialogUtil.finishAll, and clear the suisui draft with AccountUtil.writeSsDraft("", "", ...). The screens currently use differing names for this step (initWindow, prepare, initActivity), so this file just has to adopt the shared names.

I'm renaming call sites rather than adding aliases in DialogUtil or AccountUtil. Aliases would keep the scattered vocabulary alive. Calling addActivity probably also puts the settings screen on the list that finishAll closes, which I should check against DialogUtil. The draft clear still passes two empty strings and still runs before the HTTP cache is cleared. A test should check that logging out from settings leaves an empty draft and a cleared cache, and that a finishAll elsewhere closes this screen.